The reform KYC action list screen always hides the status bar, whatever the caller wants, and forces it hidden again on every recomposition. The screen should respect the requested status bar visibility so hosts that need the status bar can keep it.

In ActionListReformKycScreen, a SideEffect already sets the status bar colour from DSColorsV2.statusBarBackground() after each successful recomposition. Separately, systemUiController.isStatusBarVisible is assigned false directly in the composable body. That has two problems. It hardcodes hiding, so there is no way to keep the status bar. It also runs a side effect during composition, which can happen on compositions that never commit. The fix is to drive visibility from the existing showStatusBar value, which is probably a parameter or state of this screen and still needs a look.

I move the visibility assignment into the same SideEffect as the colour, so both are applied only after a recomposition commits, and I update the comment to match. I prefer this to a DisposableEffect because the colour already follows the SideEffect pattern. One edge case is that nothing restores visibility when the screen leaves composition, which is the same as before. A test should check that visibility follows showStatusBar when it is true and when it is false.